The rink view crashes whenever it tries to draw while its surface is not available, for example while the app is going to the background or before the surface has been created. In that state `lockCanvas` returns null, and the drawing code uses the result anyway, which throws a NullPointerException. Every place that draws to the surface should handle the missing surface quietly: skip the on-screen drawing, avoid posting anything, and keep the app running. Then the view can show the correct state once the surface is back. This matters because users lose their session when the crash happens.

Each drawing path in RinkView follows the same pattern. It calls `holder.lockCanvas()` inside a try block, draws, and in the finally block calls `unlockCanvasAndPost` only when the canvas is non-null. The finally block already handles a null canvas. The bodies do not. The first path passes the canvas straight to `initBounds(canvas)`. The redraw path and the three arrow and path drawing paths all call `canvas.drawBitmap(currentBitmap, ...)` without checking. When the surface is gone, `lockCanvas` returns null and these calls throw. The comment in the first path even says null is possible, but nothing acts on it.

The first path is different from the others. It needs the canvas to compute bounds before it can render anything, so without a canvas there is no useful work to do. There I return early right after locking. Because the canvas is null, the finally block posts nothing. The bitmap allocated just before is wasted, which is acceptable. I also rewrite the comment to say that nothing is drawn and that pending coordinates wait for the next `surfaceCreated`. That relies on the surface callback triggering a fresh draw, which I still need to confirm.

In the arrow and path drawing paths, all the real work happens on `proxyCanvas`, which wraps `rawBitmap`, and then `updateCurrentBitmap(rawBitmap)` runs. None of that touches the surface. So I guard only the final `drawBitmap` call rather than bailing out early. This keeps `currentBitmap` current even when nothing can be shown. The simple redraw path, probably the one used when the surface returns, can then blit the up-to-date image. An early return in those paths would drop the drawn arrows or paths from the cached bitmap. In the path whose comment mentions that `currentBitmap` may not be replaced, that branch logic stays exactly as it is. Only the null check on the surface draw is new.

A test should use a holder whose `lockCanvas` returns null. It should call each drawing entry point and check three things: no exception is thrown, `unlockCanvasAndPost` is never called, and in the arrow and path paths `currentBitmap` still gets updated. A second case, where `lockCanvas` returns a real canvas, should confirm that the bitmap is drawn and posted as before.